The home search presenter, like several other presenter contracts in the app, takes its request parameters as a MutableMap. Callers therefore have to build mutable maps even though the presenter only reads the values and turns them into a request body. The search tag history also uses a set of nullable strings, which does not match what is actually stored. The presenter should accept read-only maps and a non-null tag set. Callers could then pass any map, such as one built with mapOf, and the signatures would state that the presenter leaves the caller's data alone.

Every search method in HomeSearchPresenter takes a MutableMap<String, String>. This covers searchHomeAll, the company and fund fuzzy searches, searchHomeHint, searchHomePersion, searchHomeSentenceResult, searchHomeZibenfuzzy and the others. Each one only passes the map to MapConversionJsonUtils.getObject and subscribes to the matching apiServer call. None of them writes to the map. The mutable type asks more of callers than the code needs. It also suggests that the presenter may change the caller's map, which it never does.

The same pattern appears in other contracts in the project. SentenceTypeListContract, AbnormalListContract and AbnormalTrackerContract mix Map and MutableMap parameters, while MainFundContract and MainFundSortContract take only MutableMap. AbnormalTrackerContract even documents that sentenceIncreaseDetail is allowed to modify the caller's map. I want one consistent rule: a presenter receives a read-only Map. For this file that means the overrides must match HomeSearchContract.Presenter. The contract probably needs the same edit, otherwise the overrides no longer compile. Call sites that already pass a MutableMap keep working, because MutableMap is a subtype of Map.

I could leave the signatures mutable and have callers copy into mutable maps. That only adds noise and keeps the misleading type. Narrowing the parameter type is simpler and costs nothing at runtime. I still need to check that MapConversionJsonUtils.getObject accepts a Map and not only a MutableMap. I also need to check that no presenter implementation somewhere puts values into the map before sending it. Either case would break once the parameter is read-only.

saveLocalTagData currently works with HashSet<String?>. The tags are search strings, and latestSeachContent is already a non-null String. The nullable element type does not reflect real data, and it forces callers and the view to deal with nulls that never occur. I will change the parameter, the local datas variable, the cast of the result of locationSearch and the fresh HashSet in the else branch to HashSet<String>. The cast stays unchecked, so it is only correct if locationSearch really returns a set of non-null strings. That still needs a look at how the history is read back from storage. A stored null element would now slip past the type.

The logic of saveLocalTagData should stay the same. The early return, the seachlog size check and the add of latestSeachContent in either branch are unchanged. The null check on seachlog remains even though locationSearch is documented as never returning null. Exceptions are still printed and swallowed inside the try block. Any view or caller that passes the tag set into saveLocalTagData must now provide a HashSet<String>. That probably means adjusting its declared type wherever the history set is built.

For verification, the project must compile with the updated contracts and every caller. A test should call a few of the search methods with an immutable map built by mapOf. It should confirm that the request is built from those entries and that the map is unchanged afterwards. For saveLocalTagData, a test should check that saving a term already in the history keeps a single entry, and that an empty history starts a new set containing the term. Both runs should use only non-null strings.